The settings row takes its icon as an unclear `J0.f_2` type instead of the Compose image vector type that callers actually work with. The settings code should accept the standard Compose icon type consistently, so it reads clearly and callers can pass ordinary Compose icons.

Today `SettingsRowKt.SettingsRow` declares its icon parameter as `J0.f_2` and passes it straight to `card` in `SettingsTextHelper`. That name says nothing about what it is, and the same type appears in `CardLambda`, `ItemLambda` and `WeightedLabelRow`. I intend to use `ImageVector` everywhere. Changing only this signature would break the call into `card`, which still expects the old type. So `card`, the cast in `CardLambda`, and the fields and constructors in `ItemLambda` and `WeightedLabelRow` have to move together. I also replace the other unclear helpers with their named Compose equivalents, such as `RecomposeScopeImplKt.updateChangedFlags`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode`.

The body of `SettingsRow` stays a single delegation to `card`, and behaviour should not change. A test should check that `SettingsRow` accepts an `ImageVector` and renders the card with the same title, summary and click handling as before. It should also check that clicking still invokes `onClick`. I still need to look for any remaining callers that pass the old type.